Many fields in the game canvas have names that say nothing about their use, or say the wrong thing. Examples are the field for the confirmed menu selection and the field for the rectangle of the header's selected item. The tests look these fields up by name through reflection, so they are hard to read and easy to break. The fields should be renamed to say what they hold, and the tests should use the new names, with game behaviour unchanged.

The canvas is being renamed throughout so that each field says what it holds. In this test, the key-timing test waits on a flag named actionPending2. That flag is really the one set when a selection is confirmed. The tap test reads an int array named selectKeys, which is really the x, y, width and height of the header's selected item. Both are looked up as strings through Game.get, so the compiler cannot catch a mismatch. Once the canvas uses selectionConfirmed and headerItemRect, any string left over fails only when the test runs. So every reflective lookup has to change in step with the canvas, and in the other test classes too: MoreGamesTest, ChallengeTest and the cheat test.

I keep the test logic exactly as it is. That means the same wait limits, the same tap at the centre of the rectangle, and the same assertion inside the synchronized block on Game.canvas. This way a pass still shows the game behaves the same after the renames. What the tests should pin down is unchanged: a confirm sets the flag before the cursor animation ends, and a tap on the header item's centre starts the game. Any other test files that read canvas fields by name probably need the same check.